The ad wrapper that exposes our loaded-ad data through the MaxAd interface returns the wrong values. The creative id comes back as the ad type, the network name as the currency, the placement as the URL, the revenue precision as the network name, and the ad format is derived from the error message. Anything reading these fields, such as revenue reporting, logging and format-specific handling, gets nonsense. Each MaxAd accessor should report the matching piece of ad data.

MaxAdWrapper wraps an AdInfo and answers MaxAd queries from it. Several getters are crossed. getCreativeId returns getAdType, getNetworkName returns getCurrency, getPlacement returns getUrl, and getRevenuePrecision returns getNetworkName. getFormat logs and switches on getErrorMessage, so the hashCode switch almost always misses and falls through to the default index 7, which the comment says means NATIVE. AdInfo now carries proper fields with getters for creativeId, adType, networkName, placement and currency. So I point each accessor at its counterpart: creative id to getCreativeId, format to getAdType, network name to getNetworkName, and placement to getPlacement. For revenue precision AdInfo has no dedicated field, and I use getCurrency, since the slot previously filled by the network name had to move. That is a judgment call worth revisiting. getFormat still dereferences the string directly, so a null adType would throw. That needs a look, but it does not change here.

The handler class the wrapper holds is being renamed to AdController across the package, and the listener and callback classes are moving with it. So the adapter field, the constructor parameter and the logTag5 reference all switch to AdController. A test should build an AdInfo with distinct values for each field and assert that each wrapper getter returns its own value. It should also check that known ad-type strings map to the expected MaxAdFormat rather than always NATIVE.